The Koin factory that builds PushNotificationManager calls single-letter helpers (Intrinsics.g, ModuleExtKt.a) whose meaning is unclear. Readers and tooling cannot tell what those calls do. The wanted outcome is that the factory uses the real, descriptive library names and behaves exactly as before.

Right now AnalyticsClientFactory.invoke checks both of its parameters with Intrinsics.g. It then builds a PushNotificationManager from ModuleExtKt.a($this$single) plus the fixed literals "YOUR_ENVIRONMENT_ID", Brand.ADOBE and "prod". The single-letter names hide intent. Intrinsics.g is the non-null parameter check, so it becomes checkNotNullParameter. For ModuleExtKt, the sibling factories use a different letter, b, for androidContext, which DeviceInfoFactory relies on. So a here is probably androidApplication, and I need to check that PushNotificationManager really takes an Application.

This is a rename across the whole Koin module. AuthConfigFactory makes the same a→androidApplication change. The others move to androidContext, Scope.get and Reflection.getOrCreateKotlinClass, and DependencyModule gets the matching module and registry calls. I keep the literals as they are, and I do not start reading the active configuration here, because that would change behaviour. A test should resolve PushNotificationManager from a Koin instance started with an application. It should check that this still works, and that the call fails fast when the scope argument is null.